The order history detail screen's binding code wraps every argument to StringUtils.isEmptyValue in an explicit (Object) cast. The casts add noise, hide the real type of each order field, and make a routine block of view binding harder to read and review. Related screens are getting the same cleanup of redundant casts. Please remove these casts so the binding reads plainly. Screen behaviour must not change: the same fields fall back to "无" or "--", the same rows hide when empty, and the same texts get their units.

The binding method fills the detail views from activity.orderInfo. For the target address and item name it falls back to "无" and "--" when StringUtils.isEmptyValue says the value is empty. For weight, kilometers, use time, service start time, arrive time and fact money it sets text only when the value is non-empty, so otherwise the layout's text stays. The memo, execute type and appointment layouts go to View.GONE when empty and to View.VISIBLE with their text when not. A non-empty getPaymentTypeStr adds "(已支付)" to the received money. Every one of these checks passes the getter's result through an explicit (Object) cast.

Nothing is broken. The casts are just noise. If isEmptyValue takes an Object parameter, any getter result converts to it implicitly, and the cast says nothing the compiler doesn't already know. It also hides what each field is, whether String or something else. The other order screens are getting the same cleanup: casts on getRefreshableView, on list elements, on the refresh listener and on null arguments.

The one real risk is overload resolution. If StringUtils has more than one isEmptyValue, for example one taking String and one taking Object, then the cast currently forces the Object version for String arguments. Dropping it would silently pick the more specific one, which might treat whitespace or "null" differently. Before I remove anything I need to open StringUtils and confirm there is a single isEmptyValue, or that every overload gives the same answer for these argument types. If a String overload exists and behaves differently, I'd keep the casts or fold the two overloads together, not quietly change semantics. The same goes for the getters' return types. Some, like getItemWeight, getKilometerNumber or getFactMoney, may well be numeric. That matters only if an overload exists for that type, and the same check covers it.

I'm choosing to drop only the casts, not to rewrite the checks. I could cache orderInfo in a local, or pull the repeated "set if non-empty" and "hide if empty" pattern into helpers. That would be a bigger and riskier change than asked for, and it mixes refactoring with a no-behaviour cleanup. Keeping each call's structure the same means the only difference is the cast.

Edge cases follow from isEmptyValue's own behaviour, which stays as it is: null and empty values. The payer type check uses "0".equals(getPayerType()), so null or empty show 到付 as before. Date parsing through StringUtils.parseDate and formatDate is unchanged. A malformed time string behaves the same as today. Nothing outside this method needs touching for this file. The sibling files' cast removals are separate, though they raise similar questions, such as whether setListener and setOrderManager are overloaded so that a bare null becomes ambiguous. Those belong to their own edits.

A test should pin the visible outcome for each field in both the empty and non-empty cases. "无" and "--" should appear for an empty target address and item name. The memo, execute type and appointment layouts should be GONE when their values are empty and VISIBLE with the right text otherwise. Weight, kilometer, use time and money text should get their units only when present and keep the layout default when absent. "(已支付)" should be appended exactly when the payment type string is non-empty. Running the same fixtures before and after should give identical view states. Null and empty string inputs are the key fixtures, since any overload shift would show up there.